The dialogs that extend BookitJDialog choose add or modify behaviour by comparing the dialog type to the bare literals 0 and 1. Replace these with named values so the intent reads clearly and all the dialogs agree on the same meaning.

In MarcDetailDlg, the code that sets up the dialog sends it down the add path when dlgType is 0. That path sets the required fields, calls pfCodeRadioBtn_ItemStateChanged and sets addTextStr as the title. When dlgType is 1 it takes the modify path. Many sibling dialogs do the same with their own type argument: Stat1Dlg, SupplierDlg, TorSortDlg, MsgFieldDlg and others. Several of them carry comments such as "0 = add, 1 = modify" only to explain the magic numbers. The fix is to compare against ADD and MODIFY, which the subclasses probably inherit from BookitJDialog. I still need to confirm those constants exist there with the values 0 and 1, or define them there.

The behaviour must not change. If ADD or MODIFY ended up with any other value, most dialogs would silently fall through both branches. I use a shared constant in the base class rather than a per-dialog constant or an enum. An enum would change the int signature of setDlgInfo and every caller that uses it. I leave the now-redundant comments for a later pass. Types other than 0 and 1 still match neither branch, as the MarcDlg comment already notes, and StatProfileDlg still treats every non-ADD value as modify. A test should pin ADD == 0 and MODIFY == 1, then check that each dialog gets the add title for 0 and the modify title for 1.